The spectrum-measurement message classes, ChannelAirQuality among them, override equals but not hashCode. Two instances that compare equal can therefore hash differently, which breaks their use as keys in hash-based maps and sets. Each class should hash consistently with its own equals.

ChannelAirQuality's equals compares every scalar field except absoluteTimestamp, then the category lists. Without a hashCode override, the identity hash applies, so equal objects can land in different buckets. I build the hash from the same scalar fields equals uses: channelNumber, timestamp, overallRSSI, the duty-cycle and interference fields, hasDFSEventOcurred mapped to 1 or 0, and aqMetric. I combine them with the usual multiply-by-31 step. I leave absoluteTimestamp out because equals ignores it, and including it would split equal objects. I skip the lists because they are only a refinement, and hashing fewer fields than equals checks still keeps the contract.

The sibling classes need the same treatment. For most of them I hash a single key field, such as option, measurementType or the MAC address, with a null check, while InterferingDeviceCategory combines channelNumber and numInterferingDevices. A test should confirm that two instances differing only in absoluteTimestamp are equal and share a hash, and that each class's hashCode holds up when its key field is null.